The group order product customization screen no longer builds. Its saved-state view model factory still uses the old assisted factory type and the old argument names, and its create override no longer matches the base signature. It needs to line up with the reworked customization view model and injection.

Today GroupOrderProductViewModel holds a DeliveryGroupOrderProductCustomizationVM.Factory. Its create override uses named arguments product, customizationConfig and handle, and declares T bounded by a nullable ViewModel. The assisted factory on the view model now has a different nested name. The activity field and the Dagger members injector already point to that type. The factory's create parameters are now cart, customization and savedStateHandle. The override's bound also has to become non-null ViewModel, probably to match the current base class signature. Otherwise the override does not compile.

I'll keep named arguments rather than switch to positional ones, so a reordering in the assisted factory can't quietly swap the config and the cart. groupOrderId keeps its name. A null cartProduct is still passed straight through. The result is still cast to T no matter what modelClass asks for, so the doc comment's ClassCastException note stays true. A test should check that create returns the customization view model and that it gets the given SavedStateHandle, both with and without a cart product.